In the spinning wheel view, each stone's image is drawn at whatever size its bitmap happens to be. When a bitmap is not exactly the configured stone size, the picture sits off-centre and no longer matches the area that responds to touches. Each image should fill, and line up with, its tappable square.

Right now drawInCenter draws stone.bitmap unscaled, with its top-left corner at stone.x minus half of mBitmapSize and stone.y minus half of mBitmapSize. Only after that does it build stone.rect, the mBitmapSize square centred on the stone. So the two agree only when the bitmap's real width and height equal mBitmapSize. A larger bitmap spills down and to the right of the hit rect, and a smaller one sits in its upper-left corner. My fix is to build the rect first and then draw the bitmap with a null source rect and stone.rect as the destination. That way the drawn square and the hit square are the same object.

I could instead pre-scale the bitmaps wherever the stones are set up. That would mean finding every place they are loaded and keeping extra copies in memory. Scaling at draw time is one local change. Two side effects follow. A non-square bitmap gets stretched, because the aspect ratio is not kept. The image also lands on the rect's integer bounds rather than on the float offsets used before. A test should give a stone a bitmap whose size differs from mBitmapSize and check that the drawing destination equals stone.rect, centred on stone.x and stone.y.